The test harness has grown untidy. Several places spell out fully qualified class names inline, such as the intent type, Robolectric's activity builder, the reflection helper and ButterKnife's debouncing listener, even where a plain import would do or already exists. There is also an import nobody uses. The same pattern shows up across the neighbouring test classes. I want the harness to read like ordinary Java, with short names and clean imports, so it is easier to scan and edit. No test behaviour should change.

Right now `startServer` re-enables ButterKnife's click debounce through `org.robolectric.util.ReflectionHelpers.setStaticField` on `butterknife.internal.DebouncingOnClickListener.class`. Both names are written out in full. `next` and `classOf` use `android.content.Intent` even though `Intent` is already imported at the top, and `next` calls `org.robolectric.Robolectric.buildActivity` in full. The `android.os.SystemClock` import looks unused. I'll confirm the file has no reference to it before I drop it, or the build breaks.

The fix is mechanical. I'll add imports for `ReflectionHelpers` and `DebouncingOnClickListener` and shorten every use. `Robolectric` is probably imported already. If it isn't, it needs an import too. I'll keep the debounce comment and the static-field write exactly as they are, since that reset is what keeps clicks working from one test to the next. The only thing that changes is how the names are spelled. I'm not pulling these calls into helpers. A plain import is the smallest change that brings the file in line with its own style.

The same tidy-up fits the sibling tests, and I'll do them together. That means `TimeUnit`, `ArrayList`, `Collections`, `PTOrder`, `Dialog`, `TextView` and `ShadowLooper`, plus a redundant cast around `getSystemService(ConnectivityManager.class)`. `assertTrue(!x)` becomes `assertFalse(x)`, and the import that becomes unused goes. None of this needs a new test. What matters is that the suite still compiles and every existing test still passes, especially the ones that click ButterKnife-bound views right after `startServer`.